Unclassified process definitions end up under a folder literally named "null" when the workflow sync mirrors process and activity definitions to disk. commonSyn already places such processes in the default process folder, so the two disagree. Activity directories are built the same way and land in the same wrong place. The sync classes also connect to the BPM engine with a hard-coded admin account instead of the configured one. If that connection fails, they are left with no cache at all. Unclassified processes and their activities should live in the default folder. Credentials should come from configuration, and the cache should exist even if connecting fails.

Today, when ActivityDefSyn creates, deletes or renames an activity directory, it builds the path from the workflow home, then pd.getClassification(), then the process id, then the activity id. When the classification is null, string concatenation writes "null" as the folder name. ProcessDefSyn has the same behaviour, and its own comment notes that it differs from commonSyn. ProcessDefSyn's update path is also fragile. It calls oldPd.getClassification().equals(...), which throws on a null classification. Even where nothing throws, a process and its activities can resolve to different folders from the ones commonSyn uses.

The fix belongs in one place. I'll give ProcessDefSyn a small package-level helper that returns "默认流程" when the classification is null, and otherwise returns the classification. ActivityDefSyn will call that helper in all three of its path builders, so activities always sit beneath the process directory that ProcessDefSyn created. Copying the null check into each method would be easy to get out of step. Passing the classification through the cache wouldn't help, because the folder name is derived from the ProcessDef at every call. Comparing folders in ProcessDefSyn's update also removes the null-equals crash.

The constructor issue is separate. The cache assignment currently sits inside the try, after client.connect. A BPMException therefore leaves cache null, and every later cache.put or remove would throw a NullPointerException. I'll move the CacheManagerFactory.getCache call ahead of the try, so the cache exists even when the client isn't connected. I'll also read the user name and password from CommonConfig under "bpm.admin.name" and "bpm.admin.password", and update the Javadoc to match. The same credential change is needed in ProcessDefSyn and in InitDirector's connect call. I still need to confirm those keys are defined in the deployed configuration. If they are missing, connect probably fails and goes through the existing catch.

Tests should check that a ProcessDef with a null classification produces directories under 默认流程 for both the process and its activities, with no "null" folder. They should check that renaming an activity finds the old directory in that folder. They should also check that when connecting fails, the syn object still has a usable cache.